The create-subscription "ends" configuration screen still reaches for AppUtils to get the event bus and to look up string resources, even though it already depends on DeviceUtils for device-level helpers. Sibling screens in bill pay and subscription setup are moving to one helper class for these calls. This screen should do the same, so that no caller is left on the old entry point. Its behaviour must not change: the same dialogs, labels and event delivery as today.

Right now this fragment calls AppUtils in five places. It registers with AppUtils.getEventBus() in onResume and unregisters in onPause. The comment there explains that the invalid-date confirmation is only delivered between those two calls. It uses AppUtils.getStringResource for the title and message of the invalid-date dialog, which appears when the picked date's millis fall below dp.getMinDate(). It also uses it for the srt_when_cancel_label text that finishWithEndsConfig stores as the value for the no-end-date case. The file already imports DeviceUtils, so switching these calls to DeviceUtils lets me drop the AppUtils import completely. That leaves one fewer dependency. The other fragments being moved will probably let AppUtils be retired later.

I am redirecting the calls rather than keeping a thin AppUtils wrapper, because the goal is one entry point. A wrapper would leave two ways to reach the same bus and strings. The main thing I still need to confirm is that DeviceUtils.getEventBus() returns the same bus instance that posts the invalid-date confirmation. If it returned a different bus, registration would succeed but the dialog's answer would never reach the @Subscribe handler, and the picker would not reopen. I also need to confirm that DeviceUtils.getStringResource resolves resources the same way. This matters most for srt_when_cancel_label, because SRTCreateSubscriptionConfigurationFragment writes the same label as the ends value. A mismatch there would show up as a stored value that differs from the displayed one.

A test should check three things. A date earlier than the minimum shows the dialog with the expected title and message. Confirming it while resumed reopens the picker. Choosing "when cancel" produces the no-end-date key with the same label text as before.